The direction triangle on these buttons is unreliable when the shrink values leave little or no vertical room (for up/down) or horizontal room (for left/right). It gets cut short, and once the shrink values meet or cross in the middle it vanishes. The triangle should always be a complete arrow whose base spans the inset area, centred on that area, so the button never shows up blank.

At the moment the number of lines drawn, n, is the smaller of the area's depth and half its width (rounded up). The first line is then moved down, or right, by half the leftover depth. When the area is shallower than half its width, the loop stops early. Each line is one pixel shorter at both ends than the one before, so the result is probably a trapezoid with its tip cut off. When the shrink values meet or cross, the depth is zero or negative, n drops to zero or below, and nothing is drawn. The real cause is tying n to the depth at all. I could clamp n to at least one, but that still leaves a truncated shape. So I take n only from the width for up and down, and only from the height for left and right.

The start position then needs to come from the midpoint, y0 + y1 + 1 − n halved (and the same with x for the sideways case). That stays sensible even when y1 is less than y0, which an offset added to a collapsed y0 would not obviously do. In normal cases the position matches the old centring, apart from possible rounding when the sum is negative. The triangle may now reach past the inset area into the shrink margin, which is intended. A zero or negative width still draws nothing. The class comment needs to describe the new geometry. A test should check two things: when the shrink values meet, a full triangle of n lines is still drawn centred on the midpoint, and a roomy button looks the same as before.